The alliance search screen stops compiling. Its base view now lives in a different package, and alliance search result items no longer expose public id and name fields. Picking an alliance from the results should still pass that alliance's id and name along as before.

When a list item is clicked, AllianceSearchView checks whether it is a MapSearchPlayersAndAlliancesEntity.AlliancesItem. If so, it reads the item's id and name fields directly and puts them into searchArgs, creating that Bundle first if it is null. Two things break this. The shared MapSearchBaseView is now imported from app.mapsearch. The entity classes are moving to private fields behind getters. I update the import and read the values through getId() and getName(). Keeping the fields public would undo the encapsulation being applied across the other entities, so switching the callers is the consistent choice.

PlayerSearchView needs the same import and getter changes for UsersItem. It also widens its onChildLayoutReady and onRefreshUi overrides to public. AllianceSearchView's own overrides probably need that same check against the moved base class. A test should confirm that selecting an alliance item still fills searchArgs with the item's id and name, and that any item that is not an AlliancesItem is ignored.